Dragging the lock screen pager by a large amount in one step misbehaves. When a drag consumes one page fully, the leftover movement should pass on to the next page. Instead, the whole original delta carries over, so pages jump too far and tracking breaks during fast swipes.

In the drag loop, a child that cannot absorb the whole delta is clamped. On one branch it is reset to 0, and on the other to -getHeight(). Its contribution is then added to delta, but the clamp happens first. So on the first branch getTranslationY() is already 0 and adds nothing. On the second it is already -getHeight(), so the added term is also zero. Either way, the full delta reaches the next child instead of only the part left over after this child's old position. The existing comment even says this out loud, calling the carry-over "unchanged". The fix is to read the translation before clamping, then set the clamp value. That way delta gains only the excess beyond the boundary, and the stale comment gets updated to match.

I'm keeping the existing structure rather than computing the excess separately. Swapping the order is the smallest correct change. updatePageImages and the early return or break paths stay as they are. A test should drag by more than one page's remaining travel in a single call, in both directions. It should assert that the next child's translation equals the original delta minus the distance the first child could still travel. It should also cover a delta that lands exactly on a boundary.